The "My Addresses" screen (AlamatSaya) is also reused when picking an address during checkout. When a user opens it normally from their account, it must stay a plain list: the selected address is labelled, tapping a row does not close the screen, and the add button opens the add-address form tagged with where it came from. Nothing guards this behaviour today.

The checkout tests in KonfirmasiTransaksiTest already cover the picker path, where choosing or adding an address feeds a result back to the caller. AlamatSaya probably branches on its launching intent, and a change made for checkout could easily make a plain launch behave like a picker, for example finishing as soon as a row is tapped. I want a test that opens it with an empty Intent and no extras, after logging in with masuk(), and checks that it does not.

The list loads asynchronously, so I wait with tunggu until rv_alamat has two children. That count comes from the fixture data and is worth confirming. The test then checks that the first row's text contains "Alamat dipilih". It taps the second row and asserts the activity is not finishing. Finally it clicks tambah_alamat and asserts that the next activity started for result carries "dari" set to "alamatsaya". The only other change is importing AlamatSaya, because the existing helpers cover everything else.